The generated mutation classes, starting with RemoveAssistantsMutation, refer to the GraphQL client runtime through short, unclear names such as v0.k_2, v0.i_2, x0.r_2 and x0.o_2, with one-letter method names like a(), b() and c(). Nobody can read, review or extend them, and they do not line up with the published Apollo API that the rest of the app is meant to call. I want these classes written against the real Apollo types and method names, with the same wire behaviour: same document text, operation id, variables and response mapping.

RemoveAssistantsMutation implements a three-parameter interface named v0.k_2 and wraps its single model argument in v0.i_2. Its variables class reads model.b to decide whether to put "model" into the value map, and then reads model.a for the value. The response side uses arrays of v0.p_2 built through factory calls named f, g and a. Readers and writers are x0.o_2 and x0.p_2, with calls like reader.b, reader.f, writer.g and writer.c. Each of these seems to match a well-known Apollo concept: Mutation, Input, ResponseField, ResponseReader, ResponseWriter, InputFieldMarshaller. Under the unclear names, though, nobody can check that reader.f really reads a Boolean or that writer.c writes an object. That is the real problem. The logic looks correct, but it cannot be verified.

The cleanest fix is to import the com.apollographql.apollo.api types and use their own names: Mutation, Operation.Variables, Operation.Data, OperationName, Input with absent(), fromNullable(), defined and value, ResponseField.forString/forObject/forBoolean, UnmodifiableMapBuilder with put/build, and Utils.checkNotNull. The method names also change to queryDocument, operationId, variables, responseFieldMapper, wrapData, marshaller/marshal, map and read. I could add a thin local adapter layer instead, which would keep the short names and map them onto Apollo. But that adds a second set of names to keep in step and brings nothing, so I am not doing it. The request-body method keeps its name e, and only its types change: it now returns okio ByteString and takes ScalarTypeAdapters, and it delegates to OperationRequestBodyComposer.compose. Whether e actually overrides the Mutation interface method still needs a look when compiling.

The behaviour has to stay exactly the same, so the mapping of each call needs care. The builder's default must stay "absent", not a null reference, so that build() never trips the checkNotNull in the constructor. model(...) must use fromNullable, so that calling it with null gives a defined Input holding a null value. In the variables class, the constructor and the marshaller both gate on model.defined, which keeps the value map and the written variables in agreement. When the value is defined but null, the marshaller writes an explicit null through writeObject. I leave the query document string, the "RemoveAssistants" operation name and the hard-coded operation id untouched. The id is a literal and is not derived from the document text. In FIELDS, the argument map for DeleteAssistant must still carry kind "Variable" and variableName "model", matching $model in the document. __typename stays non-nullable in both nested types, and Teacher, DeleteAssistant and Result stay nullable.

Several comments still describe the old accessors, such as model.b, model.a and c(). They should probably be reworded to defined, value and valueMap(), so they do not point at names that no longer exist.

The same conversion has to be applied to the sibling mutations: RemoveTeacherQuestionMutation, RemoveStudentMutation, EditPreviousExamMutation and the other generated operations. They also need the runtime dependency on the Apollo API and okio on the classpath. Callers that build Input values or call the old one-letter methods on these classes will need updating too. That needs a search across the project.

Tests should cover the following. With no model set, the variables map is empty and the marshaller writes nothing. With model(null), the map holds "model" mapped to null and writeObject is called with null. With a real request, the marshaller delegates to AssistantUpdateRequest.marshaller(). Mapping a sample response through RemoveAssistantsDataMapper should give the expected teacher, typename and Boolean result, and marshalling that result back should write the same fields in FIELDS order. queryDocument(), operationId() and name() should return the same strings as before.